Checks of whether a song ID is already in one of the "_"-joined ID strings (favorites, local songs, a playlist's songs) are written out separately in each adapter, fragment and MainActivity, each splitting the string on "_" itself. This scatters one rule across many call sites, so any change to how these strings are parsed would have to be made everywhere. We want one shared way to read these lists, used everywhere, with membership answers unchanged.

Today each call site does its own membership test, for example in PlaylistSongAdapter, to tell local songs from server songs and to decide whether the row menu offers "add to favorites". It splits store.idListSongLocal or store.listIDSongFavorite on "_" and checks the list with contains. The same pattern appears in LocalSongAdapter, SearchAdapter, GenresSongAdapter, FavoriteSongAdapter, all three fragments, and MainActivity for playlist.getIdSong(). All of them compare against the decimal string form of the ID. MethodUtils already exists in util and some of these files already import it, so I put the splitting behind MethodUtils.split_String and call that everywhere, rather than adding a second helper class or a per-class private method.

The helper has to return something with contains over strings. To keep current answers identical, it probably should keep String.split semantics: trailing empty pieces dropped, a leading empty piece kept. An empty source string then still yields a single empty element. I need to check that split_String really matches this, or decide on purpose that empty pieces go away, and check that it does not throw on null where the old code threw too. Once each file stops using it, the java.util.Arrays import can go. A test should pin down split_String on "", "1", "1_2_3", a trailing "_", and an ID that is a prefix of another (e.g. "1" against "12"). That last case must not match.